In the image-handling fragment, the boolean that records which image type the user picked has an unclear, garbled name. It tells readers nothing about what true or false means, even though it decides how `make` processes the image. It should be renamed so its meaning is obvious at every place it is set or read. Behaviour must stay exactly the same.

Right now the field `imagetypefals` starts as false. It is set to false when `imagetype1` is chosen or when the free tab is entered, and set to true when `imagetype2` is chosen. It is then passed as the second argument to `make(path, ...)`. The name reads like a half-typed "image type false". It says nothing about which choice true stands for, so anyone reading `make(path, imagetypefals)` has to trace the click handler to learn it. True corresponds to the second type, which is probably the anime-style result, so I'm naming the field `isAnime`. A true value then reads directly as "produce the anime version".

This is a pure rename. The initial value, every assignment and the call site keep the same values and order. The early `return` on the `imagetype2` path still happens before the flag is touched, and the free-tab reset still clears it. I considered an enum or an int index into `imagetype`, but that would change the signature of `make` and its callers for no functional gain. A clearer boolean name is enough. I still need to search the project for any other reference to the old name, probably none since the field is package-private. A test would only need to confirm that selecting each type still passes the same boolean to `make` as before.